Glossary entries are not selected correctly by the label query modes. A query over "Glossary" with AllLabels, NoLabel or a named Label should return the terms that carry labels, the terms that carry none, or the terms that carry the named label. Without this, diagrams built from label queries show the wrong glossary terms.

QueryResolverTest already covers the Project and Model modes: a Model query with no names falls back to the whole project. It has nothing for the label modes, so nothing pins down how QueryResolver handles glossary labels. A glossary term is a GlossaryElement, and its labels are GlossaryLabel elements held in getLabels(). The resolver probably has to read that collection and match on the label element's name. I still need to check how QueryResolver handles AllLabels, NoLabel and Label today, and whether it reads the labels from the right place.

I'll write a test in the existing resolve style on the project's repository. It creates a "Core" label, one term that carries it and one plain term. It then asserts that AllLabels gives only "Order term", NoLabel gives only "Plain term", and Label with "Core" gives "Order term". That covers the empty-label case and the name match. A term carrying a label that was not asked for would be worth a further case. If the resolver fails the test, I fix how it reads glossary labels. I will not add special cases in the test.